The search screen's view binding calls the binder helpers through the one-letter names `Utils.a` and `Utils.c`. It is unclear which lookup or cast each call does, and the calls probably don't line up with the helper names the binding library provides. Other binding classes in the module already use the library's descriptive helpers, so this class stands out and is hard to check against the activity's declared bindings.

I want every field and click binding in the search activity to resolve through the library's named helpers. The behaviour should stay the same: the same ids, the same target fields, the same types, the same description strings and the same click handlers.

Today the `SearchActivity_ViewBinding` constructor wires up about fifteen fields with two helper names. `Utils.c(source, id, description, Type.class)` is used for plain typed fields such as `flowlayoutSearchFind`, `editSearchContent`, `tabLayout`, `banner` and `viewPagerTicket`. `Utils.a` is overloaded. With three arguments it fetches an untyped `View`, for the click targets and for `viewSearchresult`. With four arguments it casts an already fetched view to a widget type. From the call sites alone I can't tell which overload does a lookup and which only casts, and that is the problem. Anyone checking this class against the activity has to infer meaning from argument counts.

The butterknife internal `Utils` offers three descriptively named helpers that match these three roles exactly. `findRequiredViewAsType` looks up and casts in one step. `findRequiredView` looks up without a cast. `castView` casts a view that was already found and reports the id and description if the type is wrong. The sibling binding classes already use these names, for example `MyOrderActivity_ViewBinding` and `SpecialOfferDetailsActivity_ViewBinding`, and I'm making the same translation in `SettingActivity_ViewBinding`. Aligning this class keeps every binding file speaking the same vocabulary.

I keep the existing shape rather than collapsing the click targets into single `findRequiredViewAsType` calls. A view that feeds both a field and a click method is fetched once untyped. It is then stored in its holder (`txtSearchSureView`, `linearSearchDelView`, `titleBackView`, `searchClearView`, `searchBtnView`) and given a `DebouncingOnClickListener`. The holder and listener need the raw `View`, so the fetch-then-cast pair stays, and only the names change. Mapping each call is mechanical: the four-argument `c` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the four-argument `a` on a fetched view becomes `castView`.

A few details need care. `viewSearchresult` is deliberately bound as a bare `View` with no cast, so any widget can sit under `view_search_result`. It must become `findRequiredView` and not gain a type. The `txt_back` id is bound to the field `txtSearchSure` as an `ImageView`. That pairing looks odd, but it is what the activity expects. I leave the id, field and type exactly as they are, since this change is about names, not mapping. The description strings, such as "field 'txtSearchSure' and method 'onTxtSearchSure'", must stay character for character, because they feed the error text when a view is missing or has the wrong type. The debounced listeners and the handlers they call, `onTxtSearchSure`, `onLinearSearchDel`, `onBack`, `onSearchClear` and `onSearchBtn`, are untouched.

Beyond the settings binding, other `_ViewBinding` classes in the module probably still call the short names and need a look. I'm not touching `unbind()` here. The fields it clears are the same ones the constructor sets, so it stays consistent.

For a test, I'd inflate the search layout, construct the binding and assert three things. Every field is non-null and of the declared type. `viewSearchresult` is whatever view sits under its id. A click on each of the five click targets invokes the matching handler once, even for two clicks in quick succession. A second check should drop a required id from a test layout and confirm that construction fails with an error naming the field from its description string. A third should put the wrong widget type under a cast id and confirm that the cast path fails the same way.